The product selection nav graph class is called `MakeupSelectionNavGraph`. The other shade comparer nav graph classes follow a `ShadeComparer...NavGraphComposableFactory` naming pattern, and this one does not. I want it renamed to match, so the related factories are easy to find and read consistently. Its behaviour should stay exactly the same.

AppModule contributes several `ComposableDestinations` into a set qualified with `@NavGraphQualifier`. Two of them are `ShadeComparerNavGraphComposableFactory` and `ShadeComparerResultNavGraphComposableFactory`. The product selection one is `MakeupSelectionNavGraph`, which is the odd name out. I'll rename the class in the navgraph package to `ShadeComparerProductSelectionNavGraphComposableFactory`, then update the import and the `provideMakeupNavGraph` binding here. The rename is purely cosmetic. The binding keeps its qualifier, its `@IntoSet` contribution and its return type, so the set of destinations Hilt builds stays the same.

I'm leaving the provider method name `provideMakeupNavGraph` unchanged. Nothing calls it directly, and renaming it isn't needed for consistency at the class level. The class file itself also has to be renamed, and any other references to `MakeupSelectionNavGraph` need updating, such as previews or tests; I still need to search for those. Nothing about runtime behaviour should be affected. A compile plus a check that the navigation set still contains the selection destination is enough verification.